Sublists of the concurrent linked list leak outside their range. A sublist shares its buckets with the parent, and several operations run straight past the sublist's ends into the parent's elements. lastIndexOf can match an element before the range and return a bogus index. remove(Object), removeAll and retainAll can delete parent elements outside the range. get on an empty sublist can return something, and a list iterator on an empty sublist reports a previous element. subList also accepts a toIndex beyond the size. Every sublist operation should stay inside its range, and bad bounds should throw IndexOutOfBoundsException.

A sublist here is a view. Its head and tail point at buckets in the parent's chain, so the next and previous pointers at its ends lead on into the parent's buckets rather than to null. Several walks in the class still assume null marks the end of the list. lastIndexOf starts at tail with index size() - 1 and walks previous until null, so for a sublist it keeps going before the head. It can match parent elements there and return a negative index where -1 is expected. remove(Object), removeAll and retainAll walk next from head until null, so they can remove parent elements past the sublist's tail.

The fix for these walks is to stop at the range boundary and not at null. Backwards, I stop when bucket.next is head, which means I have just passed the head. Forwards, I stop when bucket.previous is tail, which means I am on the bucket after the tail. These conditions also hold for the top-level list, where the chain ends in null anyway. They handle an empty sublist as well: the sublist keeps tail as head.previous, so tail.next is head and head.previous is tail, and both walks do nothing. I prefer this to a counter bounded by size(), because removeAll and retainAll change the size while they walk. removeAll relies on removeBucket keeping the removed bucket's next pointer and relinking its previous pointer, so the stop after the tail still holds after a removal. That pointer handling is probably right, but I want to confirm it in removeBucket, especially when the sublist's own tail is removed.

The list iterator constructor has the same kind of problem. When it starts past the end, next is null and previous is tail. For an empty sublist that tail is the bucket before the head, and hasPrevious probably decides by comparing next against head, so a null next makes it answer true. I set next to tail.next, or to head when there is no tail. For the top-level list this is still null, and for a sublist it is the bucket after the range, which is the head when the range is empty.

SubList.getBucket only checks index < 0 and then counts from this.head while watching for tail. With an empty range, index 0 returns the head, which lies past the tail and outside the range. I add isEmpty() to the guard so any index on an empty sublist throws.

In subList itself, the only check of toIndex against the size is when the tail walk hits null on a later step. Inside a sublist the chain rarely ends there. On the top-level list the walk can also end with a null tail without throwing, and when fromIndex is not below size() it is skipped altogether. I check toIndex > size() up front and throw, with the same message format as before. Once that check is in place, the walk can simplify: a null tail can only occur on the first step when fromIndex is 0.

The test should build a parent, take a middle sublist, and use set, add, add at an index, remove by index and by value, indexOf, lastIndexOf, removeAll and retainAll. Values that exist only outside the range should never match and never be removed. After each step it should compare both the sublist and the parent. It should then clear the sublist and check isEmpty, that hasPrevious is false on a fresh listIterator, and that the parent size dropped. Adding to the empty sublist by index should place the elements at the right spot in the parent. Finally, subList with toIndex past the size should throw.